The record list fragment's Google Drive code writes out fully qualified class names at every use. Examples are com.google.android.gms.drive.Drive.API, the Drive scopes, Drive.DriveApi for the file and folder choosers, and com.google.android.gms.common.GoogleApiAvailability in the connection-failure path. These long names make the client setup and the chooser calls hard to read. They also don't match how the rest of the file refers to Play Services classes. I'd like this cleaned up so the Drive code reads like ordinary Java. Behaviour must stay the same: connecting, the scopes, picking a folder or file, and the error dialog.

Today the fragment already imports ConnectionResult, GoogleApiClient and DriveId from Play Services. Drive and GoogleApiAvailability are the exceptions. They are spelled out in full inside the GoogleApiClient.Builder chain (addApi plus the SCOPE_FILE and SCOPE_APPFOLDER scopes), in both newOpenFileActivityBuilder calls, and in onConnectionFailed, where getErrorDialog is shown when the ConnectionResult has no resolution. Nothing is wrong functionally. The names are just noisy and inconsistent with their neighbours.

The obvious fix is to add imports for com.google.android.gms.drive.Drive and com.google.android.gms.common.GoogleApiAvailability, then use the short names. Full qualification is normally only justified by a name clash. I should confirm nothing else in the file is called Drive or GoogleApiAvailability, for example a local class or another import, before adding them. If a clash exists, keeping the qualified form would be the right call. I'm not wrapping these calls in a helper. That would be more structure than a readability fix needs and would move logic around for no gain.

Behaviour is untouched. The folder chooser keeps its folder MIME type filter and request code 198. The file chooser keeps request code 198. The error dialog still gets the same error code and 0 as its request code. Since only name resolution changes, the compiler is the main check. If it builds with the new imports and short names, the same symbols are bound.

The same tidying applies elsewhere in the project in small ways: inlining single-use locals and declaring variables where they're assigned. That work doesn't affect this file. No new test is needed. At most, an existing instrumentation or manual pass should confirm the Drive client still connects with both scopes and that both choosers still launch with request code 198.